The ApkExtractor unit tests call Device.start() only to get empty external storage. As a side effect, each one launches the whole main screen, which these tests never use. That makes them slower and ties them to activity setup. They should reset storage and nothing more.

Today Device.start() does two things. It creates the temporary storage folder once and keeps it for the whole run, because ApkExtractor keeps the first folder it sees. It then deletes any extracted files, and finally builds and sets up MainActivity through Robolectric. The two ApkExtractor tests, uniqueNamesSplitAtTheLastDotAndCountFromZero and theRootCopyQuotesPathsThatHoldAQuote, only need the cleared folder. They ignore the returned activity, yet still pay for the activity setup and depend on it.

I'll split the storage reset into its own helper, emptyStorage(), and have start() call it before it builds the activity. That keeps start() behaving the same for the UI tests. The note about the folder lasting for the whole run belongs on the new helper, since that is where the folder is created. I won't add a flag to start(), because that would blur what the method is for. The single-folder rule has to hold across both entry points, and it does, because both go through the same static storage field. Both ApkExtractor tests then switch to emptyStorage(). The unique-name test still has to see names counting up from "Maps.v2.apk" in a folder that starts out empty.